Two separate DocumentFileUtil helpers turn file paths into DocumentFile objects: one in app.recover2 and one in fileutil. Adapters, presenters, file types and the scan DAO use whichever copy they happen to import. Any fix to how Android/data paths are resolved under scoped storage has to be made twice, and the copies can drift apart. There should be one shared path-to-DocumentFile helper in the common utilities package that every caller uses.

In this adapter, two places turn a path into a DocumentFile through DocumentFileUtil.getDocumentFile. The first is the image branch, used when item.isShow() is true and MediaFileHelper.isDocumentPath(path) holds. There the result is loaded into the image view only if documentFile.exists(). The second is the scoped-storage branch for paths containing "Android/data", which passes the Uri straight to the loader. The same calls occur across the project. One presenter imports the fileutil copy, not the app.recover2 one. The scan DAO also relies on storageRoot, toTreeUri and getDocumentPath. FileOperationHelper sits in app.recover2 and probably used the class without an import. So the shared helper in app.util3 has to expose all four members with the same behaviour, and not only getDocumentFile.

I am not keeping the old classes as thin forwarders. That would leave two names for one thing and invite new callers back onto the old path. So every caller switches to the new class, and only the import and the qualifying class name change. The branch conditions and Glide calls in this adapter stay exactly as they are. I still need to check whether any remaining code references either old class before deleting them. A test should confirm that an Android/data path resolves to the same tree Uri the app.recover2 version produced. It should also confirm that getDocumentPath round-trips a Uri built by toTreeUri.